The onboarding fragment's config-loading code builds a GsonConverter that it never uses, and the file imports that converter for no reason. Remove this dead code so the loading path is easier to read, with no change to how the onboarding config is parsed.

Right now, when loadJsonFile returns a non-null config string, the fragment creates a GsonConverter and stores it in a local called converter. It then builds a plain Gson with GsonBuilder().create() and calls gson.fromJson to parse into OnboardingConfig. The converter is never read, so it is dead code, and the only reason for the GsonConverter import is that one allocation. The fix is to delete both the local and the import. I could instead route parsing through the converter, but that would change behaviour for reasons I have not worked out, and it is not what this cleanup is for.

Parsing stays exactly the same. A null configFile still skips this branch, and keys missing from the JSON still leave the matching fields null, as the existing comment says. Whether GsonConverter is used anywhere else in the project still needs a look before it can be removed itself. No new test is needed, but an existing config-loading test, if there is one, should still pass unchanged.